When a screen is set while a WaitScreenTask is blocked waiting for one, the service starts an extra render on a task thread. It also drops the surface whenever it doesn't render immediately. A waiting task should be woken instead, with the surface kept, so rendering isn't duplicated or lost.

Today setWidgetExtScreen stores the screen. If the screen is non-null and isSurfaceInvalid() is false, it always schedules rendering via TaskManager.run. Otherwise it nulls surface and, if waitingScreen is set, notifies the blocked WaitScreenTask. So when a WaitScreenTask is already waiting and a valid surface exists, a second render path starts alongside the waiter, and the waiter is never notified. In the other case, clearing surface probably leaves the woken task with nothing to draw on. A null screen also throws the surface away even though the surface itself hasn't changed.

The fix is to take the immediate-render path only when nobody is waiting, by adding !waitingScreen to the condition. I also stop nulling surface in the else branch. That way the waiting task is the single consumer and still finds the surface. I should check how WaitScreenTask reads surface and waitingScreen, and whether these fields are accessed under the same lock. A test should cover three cases. With a waiter and a valid surface, only the waiter proceeds and nothing extra is scheduled. Without a waiter, rendering is still scheduled. With a null screen, the surface is preserved.